The label strings class is hard to work with. The XEB reader's menu entries and messages sit in fields with meaningless one- or two-letter names such as x, L, M, aD and aE. Several fields are misnamed: settings holds "Intro", about holds "Help", and headerTitleEnglish holds "帮助" in Chinese. Others duplicate or alias another label, and some appear to be unused. Please give every label a name that says what it shows and drop the duplicates and aliases. What users see in Chinese and in English must stay exactly the same.

Right now the label class keeps one public static String per UI text. loadChinese and an English counterpart fill these fields, and the loader picks one of them. After loading, it copies values into a set of alias fields: appTitle from prompt, exitMessage from exitConfirm, leftSoftLabel and leftLabel from menu, and closeLabel and rightLabel from cancel. On top of that, some fields simply repeat text held elsewhere. cancelLabel duplicates cancel. footerRightLabel and rightLabelDefault are both "返回"/"Back". headerTitle repeats the intro text, and exitLabel repeats exit. The reader's entries (L, M, N, O, z, A) and messages (V, aD, aE) have names that say nothing, and the only thing connecting them to their meaning is a doc comment.

The cause is naming rather than behaviour. A caller who writes Labels.aE in BookReader cannot tell that it means "already the last chapter" without opening the class. Some names are actively misleading: settings and about hold "简介"/"Intro" and "帮助"/"Help", headerTitleEnglish holds the Chinese "帮助" in the Chinese table, and helpTitle actually holds "版本"/"Version". Each duplicate or alias is also one more string that has to be kept in step across both language tables.

I will name each field after what it shows: startPosition, previousChapter, nextChapter, endPosition, backToGuide, catalog, notExist, firstChapterReached, lastChapterReached, intro, help and version. I will delete the aliases and duplicates outright and point their callers at the canonical field. I considered keeping the old names as deprecated aliases, but that keeps the post-load copying alive and does nothing about the confusion. Every caller sits in the same project, so updating them directly is cheap. I will also refresh the reader doc comment so it matches the new fields.

Several callers have to move. In BookshelfCanvas, dialogs use prompt and exitConfirm, the footer uses menu and cancel, and the menu items use intro and help. In HelpScreen, the title bar uses intro or help depending on mode, the version line uses version, and the footer uses back. I need to confirm that back exists in both tables and reads "返回"/"Back" like footerRightLabel did. BookReader needs every one of its reader labels renamed. The close entry still has to show "关闭"/"Close", so I will point it at a field that carries that text and check that the field is filled in both languages. Fields such as leftLabel, rightLabel and cancelLabel may also be referenced from other screens, so a project-wide search comes before deleting anything. The compiler will catch whatever I miss.

One edge case is that loading order no longer matters for the aliases. Previously they were assigned after the language branch ran, so they always followed the active language. With direct references, callers read the live field, and that gives the same behaviour. In BookReader, the mode-dependent choice between backToGuide and catalog has to stay consistent in both places that use it: the menu entry and the error text built in the start-block handler. The handler appends notExist after a space, and the resulting message should read the same as before.

For tests, I would load each language and assert that every renamed field equals its former text. For example, lastChapterReached should be "已经是最后一章！" and "This is the last chapter!", and version should be "版本" and "Version". No field the screens read should come back null. It is also worth checking that the bookshelf exit dialog still shows the prompt title with the exit confirmation, and that the help screen footer still says "返回"/"Back".